The music widget fragment looks up every layout, view ID, dimension, string and drawable through a hand-maintained holder class called `AppResources3`, not through the app's generated `R` class. The contacts and calendar widgets and the now-playing screen work the same way through similar holders. These indirections can drift out of sync with the real resources. They also hide resource usage from lint and tooling, and they make the code harder to read. The widget should reference its resources directly through the app's generated `R` class, the same way as the other virtual-app screens, and it should behave exactly as it does now.

Right now `MusicWidgetFragment` gets every resource reference from `unnamed.AppResources3`. Those are its nested groups `LayoutIds`, `ViewIds`, `DimenIds`, `StringIds` and `DrawableIds`. The references cover inflating `music_widget` and `music_widget_no_permission`, finding the play/pause, skip, title, subtitle, album art, play row, header and no-permission views, and reading the padding and text-size dimensions. They also cover setting the header and no-permission strings and loading the `no_songs_placeholder` drawable. The logic around these lookups is fine. The problem is only the indirection. The integers in that holder have to match what aapt generates, and nothing checks that. Android lint also can't see that, for example, `inflate` gets a real layout ID, which is probably why the `//noinspection ResourceType` comment is there.

The fix I'm going for is to import `com.bosch.myspin.launcherapp_jaguar.R` and replace each holder reference with the matching `R.layout`, `R.id`, `R.dimen`, `R.string` or `R.drawable` field. After that the `unnamed.AppResources3` import has no use left and should go. The other imports from `unnamed`, such as `DrawableUtils`, `NameFormatter` and `PlaceholderLoader`, stay, because they are real helpers and not resource tables. I'm keeping the `//noinspection ResourceType` comment for now. It's harmless, and removing it can be a separate tidy-up.

I could rework the holder class so it delegates to `R` and keep the call sites as they are. That would still leave an extra layer that every reader has to trace through. The other screens in this area are moving to direct `R` usage as well: `NowPlayingFragment` drops `AppResources3`, and `ContactsWidget` and `CalendarWidgetFragment` drop `AppResources2`. Doing this fragment the same way keeps the package consistent and lets the holders eventually be deleted once nothing else uses them. Whether anything still imports `AppResources3` after these edits needs a check before I remove the class.

The main risk is names. The holder field names don't always match the resource names. In `NowPlayingFragment` the holder says `nowPlaying` but the layout is `now_playing`. For this fragment, every name I plan to use must exist under that exact name in the jaguar `R`. That includes `play_pause_padding_large`, `subtitle_text_size`, `no_songs_text_size`, `no_songs_message` and `music_widget_title`. A wrong name fails at compile time, which is fine. The subtler issue is `widget_header`, because the contacts widget uses that same ID. With `R` both resolve to the same generated constant. That's only a problem if the holder values were deliberately different, and I don't believe they were. The click check in `onClick` that compares `clickView.getId()` against the header ID has to use the same constant the layout assigns, and using `R.id.widget_header` for both the lookup and the comparison ensures that.

Behaviour should be identical. The permission branch, the 2×2 padding choice, the no-songs fallback that dims the album art to 0.3 alpha and hides the play row, and the row-height sizing are all unchanged. Only how the integer IDs are obtained changes.

For testing, a Robolectric or instrumented test should cover both paths. With `READ_EXTERNAL_STORAGE` granted, it should inflate the widget and assert that the play/pause, skip, title and header views are found and not null, and that tapping the header routes to now-playing. Without the permission, it should assert that the no-permission layout appears with the expected message string. A check of the no-songs state should confirm that the placeholder drawable and the `no_songs_message` text get applied.